This fragment still talks to the shared tracing and scoping helpers through short, opaque names: a one-letter trace-ending call, several differently named trace handle types, a scope interface and scope type whose names say little, and single-letter constants for list setup. Sibling fragments are moving to one common vocabulary for the same concepts. This fragment should follow that vocabulary so that all fragments read the same way and shared helpers can be renamed in one pass. Lifecycle, tracing and scope behaviour must not change; this is purely a naming cleanup.

Right now almost every lifecycle override in DataSourcesFragment has the same shape. It runs the body in a try block. On a throw it calls TraceUtil.p() inside a nested try, attaches any secondary failure with addSuppressed, and rethrows. On the normal path it calls TraceUtil.p() once after the try. Other methods hold a handle instead: onOptionsItemSelected, onDestroyView and onDestroy keep a Trace2 from state.h(), state.b() and state.a(), and peer creation uses Closeable3 objects from Futures.r(117, …) and Futures.r(118, …). Scope handling goes through ScopeAware, with getScope, enterScope and exitScope typed on Peer.

None of these names say what they do. The sibling fragments I'm aligning with currently use their own spellings for the same ideas, such as Tracing.endSpan(), TraceFlags.endTraceSection(), TraceSpan, FragmentScope and TraceContext. The shared vocabulary going forward is TraceFlags.endTrace() for closing a trace section, ResourceHandle for the trace handles this fragment gets from state and Futures.r, ComponentHandle for the scope object, ScopeManager for the interface with getScope, enterScope and exitScope, and TracedLifecycleObserver for the observer built from the state and the callback holder. I'm adopting exactly those names here rather than coining more descriptive local aliases. The point is that a reader moving between fragments sees one set of words, and any later rename can be done with a single search.

I could also have folded the repeated try/catch/endTrace blocks into a helper, since the code clearly suggests it. I'm not doing that now. Those blocks decide the order between the body, the end-trace call and suppressed exceptions. Restructuring them in the same change as the renames would make it much harder to confirm that nothing behavioural moved. So the structure stays the same: endTrace runs exactly once on each path, and a failure inside it on the error path is still suppressed rather than replacing the original exception.

The renames reach outside this file. Whatever state is has to hand back ResourceHandle from a(), b() and h(), and Futures.r has to return ResourceHandle too, or these assignments won't compile. state.c is cast to ComponentHandle and state.c(scope, restoring) has to accept one. ScopeManager must declare the three scope methods with ComponentHandle parameters, or the @Override annotations fail. The constants used when building the category spinner become ImmutableList.INIT_FLAG and ImmutableSetCollector.TO_LIST. The `int i` assigned from the first one appears unused, but I'm leaving it rather than widening the change. All of these declarations probably live in the shared helper files being renamed alongside this one, and I still need to check each of them.

For edge cases, the scope methods keep their asymmetry. enterScope delegates to state.c(scope, restoring), while exitScope only stores the scope in state.d. The spinner still relies on category names being mapped from DataSourcesPeer.categories in order, so a position equals an index. The peer-creation traces are still closed on both the success and the failure path, and the lifecycle observer is registered only after the peer has been built.

Tests should mainly pin down that nothing changed. The project has to compile against the renamed helpers. A lifecycle test should drive attach, create view, save state and destroy, and check that trace starts and ends stay balanced, including when a body throws and the end call also throws, with the second exception suppressed. It should also check that enterScope and getScope round-trip a ComponentHandle. The saved bundle should still carry "edit_mode_key".